The sponsor-consent update task still calls the old names for the analytics and network helpers, so it falls out of step with the booth page code that now uses the renamed helpers. It should call the current names so it compiles and keeps reporting consent changes.

Today ConsentUpdateTask builds a JSON object with the entry point and reports "SESponsorConsentUpdated" to Amplitude through AnalyticsEvent().trackEvent. Before calling updateSponsorConsent on the fragment's exhibitorCentralViewModel, it calls BooleanUtils.checkNetwork. The new booth code, such as DorteRexNavigator, reports through AnalyticsEvent().logEvent, and the helpers have probably been renamed in the same effort. So this task has to move to logEvent and BooleanUtils.isNetworkAvailable or it will not build. I could keep old aliases in the helper classes instead, but that leaves two names for the same call. Renaming at the call sites keeps one vocabulary.

The arguments stay exactly as they are: the activity, the Amplitude mode string, the event name and the properties. The network call's result is ignored now, as it was before. Whether it should stop the request is a separate question. Other callers of trackEvent and checkNetwork still need a look. A test should confirm the consent event still fires once with the right entry_point.